Several names in the auto/device login activity describe their values wrongly, which makes the login flow hard to follow. The checkbox callback's flag is just called `b`. The argument that `serviceLoginFail` logs and passes to `onLoginFail` as its first argument is called `message`, though it seems to identify a kind of login. The value from `SdkConfig.getUniqueId()` used for token login is called `token`, though it is a device identifier. Please give these accurate names without changing any behaviour, logging or dialogs.

In `onCheckedChanged`, one listener serves both password checkboxes. It switches the matching edit text between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` based on a boolean named `b`. Renaming it `isChecked` matches what the value means and makes the show/mask branches read on their own. This is purely local: the `@Override` signature is fixed by type, not by parameter name.

`serviceLoginFail` logs its string and forwards it to `onLoginFail` with code 3000 and "获取授权失败". Nearby comments say token login "reports as auto", which `onLoginFail` handles like device login. So its first argument is probably a login type, not a human-readable message. I'll name the parameter `loginType` to match that. I should still check how `onLoginFail` names and uses its first parameter, and what callers pass to `serviceLoginFail`. If some caller really passes a message, the rename would be misleading in its own way. Java doesn't bind parameter names across overrides, so the interface this implements needs no change, though renaming there too would be more consistent if it uses `message`.

In the token-login method, the value comes from `SdkConfig.getInstance().getUniqueId()` and goes into `loginByToken`. Calling it `token` hides the fact that the device's unique id is what gets sent. `deviceId` says that directly. I'm not renaming `loginByToken` itself, since that touches another class and its callers.

Nothing here should change runtime behaviour: the same values flow through the same calls, and the log strings and error code stay as they are. A test has little to pin down beyond that. It could check that toggling each checkbox still swaps the transformation method on the right field, and that `serviceLoginFail` still forwards its argument and 3000 to `onLoginFail`. Compiling cleanly is the main confirmation.